The client ignores several things the chat server now sends or expects. When the server names a skin pack, nothing is fetched, and a request to go back to the default skin is not handled. After a restart the client cannot tell the server which tips version it keeps, so kept tips are never reused. Chat messages, dialogs and look changes make no sound. Connecting shows nothing while the link is being tried. In settings, the reconnect, end-session and login/profile rows only cycle a value instead of acting. All of these should work as a user would expect.

Today `dispatch` knows DIALOG, LOOK, MSG, HELP and TIPS but has no branch for SKIN or TIPSOK, so those lines are dropped. The LOGIN line that `pumpConnection` sends carries only the name and the address, or "-" when there is none. `settingsRow` treats every row alike except `cacheItemB`: select calls `nextOption`. So the rows that should reconnect (`retryItem`), end the session (`optionalItem`) or open login/profiles (`altItemA`, `altItemC`) just step an option value. `connect` opens the `HostPool` and gives the user nothing to look at until the login reply or an error arrives.

For SKIN with a URL I must not fetch in `dispatch`, because that runs in the connection pump on the game loop. I'll start an `HttpTask` in its own thread and keep it in a `skinPack` field. The run loop already polls `ResourceManager.free` each tick, so I'll check `skinPack.isFinished()` in the same place and take the response there. I'll clear the field and pass the bytes to `Colors.loadSkinFromBytes` only when they are not null. A failed fetch then changes nothing. The colours are also always changed on the game thread, not the HTTP thread. I prefer this to a callback from the task. A bare SKIN with no text goes to `Colors.reloadSkin` to restore the default. Because `p` is empty then, I check for that first so the two SKIN branches don't collide.

For tips, LOGIN gains `GameSettings.helpVersion` as a third argument. When the server answers TIPSOK, `GameSettings.prepareHelp` gets the two numbers so the kept tips can come back without being sent again. How `prepareHelp` uses them is in GameSettings, and I still need to check that it agrees with what TIPS passes.

Sounds go through `GameSettings.playSound`. I use index 0 for MSG, 1 for DIALOG, and 2 for LOOK only when `v[1]` is negative, which by the server's convention means the user's look becomes rings. `playSound` probably respects the user's sound setting. The `sounds` cache in GameSettings also has to be cleared along with the other vectors so that a reset doesn't keep stale players.

In `settingsRow`, the action rows close settings first and then act: `connect()`, `leave()`, or `showList(LIST_PROFILES)` for both the login row and the profile row, which are the same row under two labels depending on whether a name is known. They must return early. Otherwise the before/after selection comparison that follows would apply or save a value the row never really changed. The cache row keeps its special case. `connect` now calls `SceneManager.startTimedDialog(null, 0)` so tips show while the link is tried. The successful login path calls `SceneManager.dismissWaiting()`. On a failed connect the error screen has to replace the wait. I still need to check that the error path closes it too.

Tests should pin down several things. A SKIN line pointing at a local HTTP server should change `Colors.colorBackground` once the pack arrives, and the stored skin should match the served bytes. A bare SKIN should undo the pack. Selecting the login row in settings should land on an item list that is not the main menu. An MSG line should play a sound when sound is on, by checking that `TimerCounter.lastPlayTime` moves. After one login stores tips at version "1", a second login should get them back through TIPSOK. A failed connect should show the wait first, then the error with the wait gone. The connection test teardown should also reset the help text and version so one test's tips don't leak into the next.